Callers that know an OBJ model only by its resource path cannot get it from the asset registry today. They have to register it under a name first, or load it themselves and lose caching. We want path-only lookups that load each model once and hand every later caller the same shared instance.

Right now the asset registry's OBJ getter works by name. It lowercases the name, and on a miss it calls addObjModel with a separately supplied location before returning from objModels. Code that only holds a resource path, such as a renderer or entity configured with a model file, has two options. It can make up a name, or it can call AdvancedModelLoader.loadModel itself every time. The second parses the file repeatedly and gives each caller its own object.

My plan is a path-keyed getter that stores entries in the same objModels map, using the path itself as the key. On a miss it builds a CrowModelProxy for that path. It then fills the proxy via setInner with the loaded model, cast to WavefrontObject, and stores the proxy. Every later request for that path returns the same proxy.

I'm wrapping the model in the proxy instead of storing the raw model so callers share one handle whose contents can be replaced. The cast assumes an .obj file, which is probably fine for our assets but still needs a check. The path is not lowercased here, unlike the named getters. Paths are case-sensitive, so I'm leaving them as they are.

The path key shares the map with the name keys, so a path could collide with a name. That's unlikely, since paths contain a colon or slash. A test should pin down that two calls with the same path return the identical proxy, and that the proxy delegates to a loaded WavefrontObject.